Generating a template's preview always saves the template to the database, because the thumbnail routine persists as a side effect. Some callers need the drawn preview and an in-memory thumbnail without writing anything, for example an unsaved new template.

Right now drawTemplateThumbnail checks screen_w and screen_h and draws the bitmap. It scales the result to PNG bytes at 300 and stores them via template.setThumbnail. Then it calls template.update(template.getId()) unconditionally. So anyone who only wants the picture also writes the template row. For a template that is not saved yet, such as one from TemplateDao.createTemplate, that is probably wrong. Its id is likely unset.

I'll move the drawing and setThumbnail into a separate method that never persists. drawTemplateThumbnail becomes a thin wrapper that calls it and runs update only when the bitmap is non-null, so existing callers keep the same behaviour. I prefer this to adding another boolean next to IsTesting, which would make every call site harder to read. Note the early-exit path for screen sizes below 1: the wrapper skips the update there, but only if that path returns null, which I should check. A test should confirm the new method sets thumbnail bytes without changing stored data, and the wrapper still saves.